The access-control screen has no way to show a scanner's presence list, meaning who has been checked in or out by that scanner. Today this activity opens either the lecture picker, for activity check-in and check-out, or goes straight to the access-control screen. Other screens, such as the scanner, need to open this activity and land directly on the presence list for a given scanner context. Pressing back from that list should return to the access-control screen rather than leave the activity, the same as back from the lecture picker does now.

In onCreate, the activity branches on scannerType. CHECK_IN_ACTIVITY and CHECK_OUT_ACTIVITY open getScheduleFragment() so a lecture can be chosen first. Every other type goes to the access-control screen. In the back handling, a current ScheduleFragment is replaced with a fresh AccessControllerFragment, rebuilt with the current type, instead of finishing. Nothing here can open a presence list, so a caller that wants one has no entry point.

I want a new intent extra that carries the context of the presence list, a serializable PresenceFor object, under the key PresenceFragment.PRESENCE_FOR. When the extra is present, it takes priority over the scannerType branching. I build a PresenceFragment and pass the value through BundleHelper as its arguments. Checking the extra first keeps the existing paths untouched when it is absent. Adding another TYPE value would be the wrong fit, because the list also needs its own payload, not just a mode. For back navigation I extend the existing instanceof check so PresenceFragment is treated like ScheduleFragment. The user then returns to the access-control screen built with the current scannerType. That means a caller passing presenceFor probably also needs to pass a sensible type, or the rebuilt screen may be in an odd mode. Callers still need a look for this.

PresenceFragment, PRESENCE_FOR and the PresenceFor class must exist, and PresenceFor must be Serializable. The callers, probably the scanner screen's menu, have to start this activity with the extra.

Tests should pin down three things. With presenceFor set, the first fragment is a PresenceFragment whose arguments carry the same value. Without it, the schedule and access-control paths behave as before. Back from the presence list yields an AccessControllerFragment rather than finishing the activity.